Two tests, the sync test and the settings test, each copy the same steps to put junk in the database file and restart into the corrupt-database screen. The helper for this should live in one place, so the tests stay short and the setup does not drift apart.

Today SyncTest and SettingsTest both do the same sequence inline. They close SupermarketApp's database, clear it with setDatabase(null), and write "junk " repeated 1000 times into db.sqlite under dbDirectory. Then they call AppRobot.launch(), take the next screen as ActivityIncorrectDB, and wait until no thread has a tools.BackgroundTask2 frame on its stack. The only difference is where the wait sits. SettingsTest asserts the file length of 5000 before waiting. That is fine to move, because nothing in the wait touches the file. I'll put the whole sequence in AppRobot as one static method that returns the screen. AppRobot already owns launch, next and waitUntil, so the method belongs there.

AppRobot is Java and the tests are Kotlin, so the method goes through SupermarketApp.Companion and java.nio Files.writeString. It wraps the IOException in an AssertionError so the method need not declare a checked exception. Both tests then drop their ActivityIncorrectDB import. The existing assertions still pin the behaviour: the 5000-byte file, no further started activity, and reDownload finishing the screen.